When a host filters the members panel by typing a name, the filter is lost as soon as someone new joins the room. The search field still shows the typed text, but the list goes back to showing everyone. The host should keep seeing only the members that match what is in the search field, including after joins, so a filtered list can be trusted during a busy session.

The members panel holds a search field, fcr_members_search, with an EditText somewhere inside it. Typing "Bob" narrows the rows so Ada drops out. A join probably makes the list rebuild from the full roster without applying the current query again. That would leave the field saying "Bob" while every member is shown. I need to check where the roster update feeds the adapter and make that path reuse whatever text is currently in the field. The alternative is clearing the field on rebuild, but that is wrong, because the query the user typed is what should decide the rows.

The test is the important part. It launches the scene, joins Bob, and opens the members list. It finds the EditText by walking the search view's children recursively, since the field may be wrapped, and sets the text to "Bob". It then confirms Ada is gone. Next Cy joins, and the test waits over a few idle passes so the rebuild has run. It asserts Bob is still listed and that neither Ada nor Cy appears. Cy is the edge case: a newcomer who does not match the query must stay hidden, not only the members who were already filtered out.